Several test classes each carry their own private helpers for walking a view tree, finding text, tapping the row that holds it, and setting the Jalali date picker. The copies differ. The note and label tests match any text that merely contains the words they are given. The others match the whole text. When nothing is found, the note tests fail with a bare assertion and no message. I want every test class to share one way of finding and tapping a view by its text, matching the exact text, so behaviour is consistent and a miss says which text was absent.

In the note and label tests, a private `tap` walks down from a root view. It returns false as soon as it meets a view that is not VISIBLE. For the first TextView whose text contains the given words, it climbs parents until one has click listeners, performs the click and settles. The `deal` helper and `dealsBySource` wrap it in assertTrue. So a miss reports only a failed assertion, and a partial phrase such as "تامین لامپ" can land on any row whose title includes it. TaskTest has its own `find` and `row`, with an exact `equals` on the title and `isShown`. ProductTest has `byText`, which uses `contentEquals`. The base class, AppTest, now gains shared `find`, `withText`, `tappable` and `pickDate`, so these local copies can go.

I am replacing `tap` with `tappable(root, text).performClick()` followed by `settle()`. The settle used to happen inside `tap`, so it now sits at each call site. I could keep a small local wrapper the way ProductTest keeps its `tap`. But there are only two call sites here, and inlining keeps the tap and the settle visible where they happen. The imports for View, ViewGroup and TextView are then unused, so they go too.

The important difference is the match. `withText` needs the TextView's whole text to equal the argument, so the substring "تامین لامپ" no longer finds the deal. Every call to `deal(0, ...)` has to pass the full title, "تامین لامپ برج روشنا". I expect that to be the exact title in the deal list for pipeline 0, but I should check it against the fixture data before trusting it. The same applies to "وب سایت" in `dealsBySource`. The later assertion that the source screen's `nameText` reads exactly "وب سایت" suggests the row's label is just that text, but the row in `CompanyContactInfoFragment2` still needs a look to confirm no prefix or suffix. I prefer the exact match over keeping substring matching, because TaskTest and ProductTest already relied on exact matches. A longer label that happens to contain the words can no longer be tapped by accident.

Visibility changes slightly as well. The old walk only looked at visibility from the given root downward. `isShown` also looks at ancestors above the root, which is at least as strict for a fragment's view or a decor view. After the scroll in `dealsBySource`, the source row must actually be laid out and shown for the lookup to succeed. That was already true in practice, because the old walk also skipped non-visible views. Climbing parents for a click listener behaves as before. If no ancestor has one, the climb still runs off the top of the tree rather than failing with a clear message. I am not changing that here.

A miss now throws an AssertionError naming the missing text. That is more useful than a boolean fed to assertTrue, and it means the `deal` helper no longer needs its own assertion.

The tests themselves pin the behaviour down. `attachFileAndPhotoToDeal`, `addNotesToDealContactAndCompany` and `emptyNoteIsRefused` must still reach DetailsDealsActivity through the list tap using the full title. `dealsBySource` must still open DetailsSourceActivity, send `sourcedeallist.php` ending in "&sourceid=1", and show "وب سایت". If any of them now fails on lookup, the error message will say which text was not found exactly.